In the novel reader activity, the field used to hide the system bars when the toolbar collapses is named as if it were a data repository. The name misleads readers about its role. It should be named for what it does here, and behaviour must stay the same.

Right now `ActivityReadNovel` holds a private `bookRepository` built from `BookRepository()`. The only use I'm concerned with is in the `toggleToolbar` branch: when the root is in `stateShow`, it calls `hideSystemBars(window)` and transitions to `stateHide` over 500 ms. A reader who sees `bookRepository.hideSystemBars` expects data access, not window chrome. I want the field's name to say what it is used for, so I'm renaming it to `immersiveHelper`. This fits the clarity pass elsewhere, such as the awkward `WebResourceRequest` parameter becoming `request` and `mEntityComment` becoming `originalComment`.

I'm keeping the `BookRepository()` type and constructor as they are. Moving `hideSystemBars` into its own class would be a larger refactor, and that is not the goal here. The field is private, so nothing outside the class can reference it. Still, I need to update every use inside this file, and I should search for any other references besides the toolbar branch. No new test is needed beyond checking that the reader still builds and the toolbar still hides the system bars.